The picture-loading service is named `CustomSplashLoader`, but it serves more than the splash. It loads any picture by URL, including the splash logo and car and driver photos. The misleading name confuses anyone wiring or using it, so the type should be renamed to match what it does, with no change in behaviour.

The interface's own doc says it fetches pictures by URL, covering the splash logo and car and driver photos, and loads them off the calling thread. Yet it is still called `CustomSplashLoader`. The Dagger pieces already call it a picture cache: `providePictureCache`, `ProvidePictureCacheFactory`, and the `pictureCacheProvider` field in `DaggerAppComponent`. Only the type name disagrees. I'm renaming the interface to `PictureCache` and the implementation to `PictureCacheImpl`, because both the wiring and the usage describe a cache. Keeping the type and adding an alias would leave the same confusion in place.

This is a pure type rename. In `DaggerAppComponent`, the import and the generic type of `pictureCacheProvider` need to follow. The provider field name and the factory name stay as they are. Every other holder of the type also has to change: `AuthInteractorImpl`, `ApplicationModule`, the factory, `BaseActivity`, `BaseService` and `BitmapUtils.createSplashBackground`. Other references probably exist and still need a search. A clean compile and the existing DI graph resolving at startup are the real check, since runtime behaviour should not change.